The convenience factory methods on the generated binding classes (the no-component inflate and bind overloads) pass a null binding component to the full overloads. Any app-wide default component configured through DataBindingUtil is ignored whenever those shortcuts are used. They should pick up the default component, so that the shortcuts behave like the DataBindingUtil entry points.

Today ActivityUserInitStep12ToolsBinding's three shortcut methods forward to their component-taking overloads with a literal null. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The result is that any component set with DataBindingUtil.setDefaultComponent never reaches a binding created through these shortcuts, and binding adapters that expect that component are bypassed. The comment "reading the mapper makes sure DataBindingUtil is initialised" suggests the intent was always to go through DataBindingUtil, yet the code never does. Passing DataBindingUtil.getDefaultComponent() fixes this without changing any signature. That value is probably still null when no default is set, so existing behaviour should hold in that case. I keep the deprecated component-taking overloads as they are, because callers who pass a component explicitly keep control. I also update the javadoc that says the one-argument bind passes null.

The same pattern repeats across the other generated bindings: ActivityAboutBinding, ActivityAccountManageBinding, ItemGymToolsBinding and others. Each file needs the same edit and a DataBindingUtil import where one is missing, as ActivityUserInitFinishBinding does. A test should set a default component, call inflate(inflater) and bind(view), and check that the binding receives that component rather than null.